Each view interface names the same three presenter callbacks differently (onDataRefresh, onRequestFailed, onRequestSuccess in the pause-order settings screen, other names elsewhere). We want one shared set of callback names across all MVP views, so presenters and screens follow a single contract and are easier to maintain.

Today this activity implements SimpleBaseView through three callbacks. onDataRefresh posts logoutAndRedirect to the UI thread. onRequestFailed dismisses all dialogs and shows the "取消暂停接单失败！" toast. onRequestSuccess dismisses dialogs and shows the success toast. Other screens express the same three signals under their own names (onSessionExpired, onClockIned, onTokenInvalid, single-letter a/b, and so on), so a presenter cannot rely on one vocabulary. I am standardising on hideLoading, showError and showMessage, probably as declared by the common base view. That means renaming the overrides here, not adding adapter methods. Each method body stays exactly as it is: the runOnUiThread wrapping, the dialog dismissal and the toasts.

SimpleBaseView itself and every OrderPresenter call site probably have to switch to the new names in the same step, or the @Override annotations won't compile. SettingPushOptionActivity, which shares this interface, needs the same renames. I need to confirm each presenter calls the method whose body matches its intent, since hideLoading here still triggers a logout. A test should drive each presenter outcome and check the right toast or redirect.